The clickable order-info row bindings expose their item setter as `setOrderInfo`, which reads like a plain field setter and is inconsistent with how we want callers to bind rows. Rename it to `bindOrderInfo` across the base binding and every subclass, so callers use one clear name.

Right now `setVariable` in this binding checks for `BindingVariables.item`. When it matches, it casts the value to `OrderDetailsItem.TitleWithTextClickable` and passes it to `setOrderInfo`. For any other id it returns false. `setOrderInfo` overrides the method from `RowOrderInfoClickableBinding`. It stores `orderInfo` first and then raises the dirty bit inside a synchronized block, so the next pass reads the new value. I rename the method to `bindOrderInfo` and point the `setVariable` dispatch at it. The body stays the same, including the store-before-flag ordering.

Because of the `@Override`, the declaration in `RowOrderInfoClickableBinding` has to be renamed too. So does every other subclass, such as `OrderDetailBinding2`, or the build breaks. Any adapters or view holders that call `setOrderInfo` directly probably need updating as well. I'm not keeping the old name as a forwarding alias, because that leaves two entry points that can drift apart. A test should check three things: `setVariable` with the item id returns true and binds the item, other ids return false, and the bound views show the item after pending bindings run.